Several Robolectric tests fake a gallery pick: name authentication, publishing a dynamic, the my-dynamic screen, going live, and the older publish-live form. Each one repeats the same six or so lines. They catch the started picker intent, write a tiny PNG to a temp file, wrap it in a LocalMedia and feed the result back. This copy-paste is noisy and easy to let drift. I want one shared way for a test to say "the user picked a picture", so each test only states that step.

Right now every test that reaches an image picker does the same thing. It takes shadowOf(form).getNextStartedActivityForResult().intent, creates a temp file with a four-byte PNG header (0x89, 'P', 'N', 'G'), sets that path on a new LocalMedia, and calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult on a single-item list. Only the temp-file prefix differs: "idcard", "pic" or "cover". It doesn't matter to the screens. In NameAuthTest this runs inside a loop over the photo views, with a 900 ms sleep before each click because the picker refuses a second opening within 800 ms.

I'll add a static pickPicture(Activity) to the existing testsupport.Screens helper class and call it in all five tests. Then they can drop the imports of Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections wherever nothing else uses them. NameAuthTest still needs List, and MyDynamicActivityTest still uses ArrayList elsewhere, so those imports stay. The helper should keep taking the activity that launched the picker, since the intent is read from that activity's shadow. It keeps the throws behaviour the temp file needs, so callers either declare an exception or the helper wraps it. That still needs a look at how callers are declared. The tests themselves are the check: the ID photos upload, and the dynamic and live cover still post with the picked image, exactly as before.